On the IP configuration screen, an invalid gateway address shows "请输入网关地址" ("please enter the gateway address"), the same prompt as an empty field. Users who typed something wrong are told to enter a value instead of being told it is wrong. The invalid case needs its own error message.

In IpConfigPresenter, fieldMessages maps each input to a pair of strings. The first is the message for an empty field, and an empty first string marks the field as optional. The second is the message for an invalid value. For b.gateway, both entries are "请输入网关地址", so the invalid case repeats the empty prompt. That is probably a copy slip, because b.ipAddress and b.netMask follow the pattern "输入…有误" for the invalid case.

The fix is to change only the second string for b.gateway to "输入网关地址有误", matching the IP and netmask wording. Changing the validation logic is unnecessary, because it already picks the correct array slot; only the text is wrong. The gateway stays required because its first message is non-empty. A test should enter a malformed gateway and assert the invalid message appears, then leave the field blank and assert the empty prompt is still shown.